The PDF-to-JPEG export takes two byte arrays named partNumber and part. These names say nothing about what the arrays hold, which is the car preview picture and the header logo. Callers can easily pass them in the wrong order. The parameters should be named for what they contain, and the code should follow normal Java modifier order.

Right now PdfImageExporter.exportPdfToJpeg(mContext, car, partNumber, part) passes its two byte arrays straight to CarPdfUtils.outPdf. That method uses the second argument as the car picture in a fixed-height image cell and the third as the header logo. So partNumber is the preview image and part is the logo, and the names are misleading. I'm renaming them to previewImage and logo so they match outPdf, whose own parameter is also becoming previewImage. The order stays the same, so behaviour doesn't change and callers don't need edits. Parameter names aren't part of the Java call signature.

While I'm here I'm changing "static public" to "public static" on exportPdfToJpeg and captureViewBitmap. That is purely stylistic. The outPdf-then-pdfToBitmap ordering and the cache-path lookup through ExportPaths.pdfName stay untouched. No new test is needed, but an existing export test should still produce the same JPEG.